The back-dispatch code and its test depend on lifecycle types with opaque names (t_2, v_2, n_2) and single-letter methods such as k() and d(). That makes the code hard to read and ties it to those odd signatures. They should use the standard AndroidX LifecycleOwner, Lifecycle and LifecycleRegistry API, so any normal lifecycle owner can be passed in.

Right now BackDispatcher.addCallback takes a t_2 owner, fetches its lifecycle through k(), checks the field c against n_2.DESTROYED, and adds or removes observers with a() and b(). LifecycleActivity implements t_2 by overriding k() and moves state with d(n_2.X). The ScanActivityTest fake owner copies that pattern. None of this says what it means, and it works only with these particular types. I'll switch everything to LifecycleOwner and Lifecycle: addCallback uses getLifecycle(), getCurrentState(), addObserver and removeObserver, and OwnedBackCallback holds a LifecycleOwner. LifecycleActivity keeps a LifecycleRegistry(this) named registry, exposes it through the lifecycle property, and sets currentState in each callback.

In the test, the anonymous owner gets a registry field, exposes it through the lifecycle getter, and moves to STARTED with currentState. The early return for a destroyed owner has to keep working, and so does closing a callback, which removes its observer. The test should still check that with the callback disabled, send() runs only the fallback and leaves the other activity unfinished. The f_2 observer and r0.a0_2 stay as they are for now. Other callers of the old types probably need the same update, and I still need to check them.